The default-account list rows still size their bottom gap and shadow elevation with the old getDp helper from common.exts. The extension properties from the same package should be used instead, so this adapter compiles against the current helpers and matches the rest of the code.

In defaultAccountAdapter the row binding sets a bottom margin of 16dp only on the last item and resets it to zero on the others, because views are reused. It then sets a 2dp translationZ before choosing the shadow background from isFirst and isLast. Both values go through getDp, with an Int overload for the margin and a Float one for the elevation. The replacement, probably an extension property named dp on Int and Float, should give the same pixel values, so 16.dp and 2f.dp are drop-in swaps. I need to check that the Int form returns an Int, since setMargins needs one.

Other files are being brought in line with current APIs too, so this is probably part of a wider migration. I keep the logic the same: the isLast condition, the zero reset, and the shadow call. A check should confirm that the last row still gets the 16dp margin, the others get zero, and the elevation is unchanged.